The same values are hard-coded in several places: the supported controller models and the quick-connect scan timeout in the Bluetooth view model, the default BLE protocol version on device info, and the app version string on the system info card. These copies drift apart whenever one is updated. Each value should come from one shared definition, so a change takes effect everywhere at once.

Today `BluetoothViewModel` keeps its own `supportedModels` list of "BSC201P", "BSC201M", "BSC301P" and "BSC301M". The quick-connect loop also has its own `maxScanTime` of 10000L. The BLE layer probably already defines target device names and a scan period, so the view model could filter and time out differently from the scanner. I am pointing `supportedModels` at `BleConstants.TARGET_DEVICE_NAMES` and `maxScanTime` at `BleConstants.SCAN_PERIOD`. Copying the values into a companion object would only add a third copy. I still need to confirm that `TARGET_DEVICE_NAMES` holds the same four models and has a type that works with how `supportedModels` is used. I also need to confirm that `SCAN_PERIOD` is a Long in milliseconds.

If `SCAN_PERIOD` is not 10000, the quick-connect window changes. The comments that say 10 seconds and describe at most 20 polls of 500 ms would then be wrong. I need to check those comments and reword them so they don't repeat the number. The same cleanup applies to the protocol version default in `DeviceInfo` and the app version text in `SystemInfoCard`. Both now read from `ProjectVersions`. A test should check that quick connect gives up after `SCAN_PERIOD` and that only names in `TARGET_DEVICE_NAMES` are accepted.